The composable content class called `TrackListItemContent2` is misleadingly named. It has nothing to do with track list items. It renders selectable entries, such as tab labels and theme-mode options. The name confuses anyone reading the browse and settings UI code. It should carry a name that reflects what it actually does.

The class implements `ka.g` and switches on a `kind` field. For kind 0 it takes a list of tab indices, a `w0.c1_2` selected-tab state, and a label list. For kind 1 it takes `ThemeMode` values, a `HomeViewModel`, and the current item. Both cases render one of several choices with a current selection. The name `TrackListItemContent2` describes neither, and the "2" suffix suggests a copy rather than a distinct role. So I am renaming the class to `SelectableItemContent` and leaving its fields, constructors and behaviour as they are.

In `CallbackLambda`, two call sites build it inside a `ComposableLambda` with key 802480018. One passes `playListFlag, selectionState, playlists` and the other passes `entries, playlists, selectionState`. Both need the new name and the new import. The argument order stays exactly the same. Any other references in the project still need a search. Because nothing changes at runtime, the project should still compile and tab and theme selection should behave as before.